The one-row screenshot assertion in the share-detail screen tests is too weak. It only checks that the views meant to sit under the screenshot strip are marked visible. It should confirm they actually appear on screen, so a tall strip pushing them off-screen fails the test.

In assertOneRow I check that every child of ll_screenshots sits at top 0 with the strip's height. I also check that hsv_screenshots can scroll sideways. Then, for each id in below, I assert isShown. But isShown only walks the visibility flags up the parent chain. A view can be VISIBLE with a VISIBLE window and still be laid out past the bottom of the screen. That is exactly what happens when the strip grows too tall or wraps. So the check passes in the very case the helper exists to catch.

I'll switch the check to getGlobalVisibleRect with a throwaway android.graphics.Rect. It returns false when no part of the view lands inside the visible window area. I'll reword the doc comment to say "on the screen". It still accepts a view that is only partly visible, and I think that is enough to show the layout leaves room. Existing callers should still pass on a correct layout. A regression where the strip stacks screenshots vertically should now fail the test.